The dinner test's lookup of a screen's list takes whichever fragment in JucanActivity has a view, whatever kind of page it is. Several other tests carry near-identical copies of the same loop. If another page also has a view, the test can read the wrong list and pass or fail for the wrong reason. Each lookup should name the page it means, and the lookup logic should exist once, in one shared place.

In DinnerTest, after JucanActivity opens, the helper awaits a loop over getSupportFragmentManager().getFragments(). It returns laidOut on the RecyclerView inside the first fragment whose getView() is non-null, looking under R.id.pullLoadMoreRecyclerView. It never checks the fragment's class, so a tabbed or paged screen with more than one live view gives whichever fragment comes first. CookTest and CookApplyTest have the same loop. SupervisionTeamTest and LayeredTest each keep their own variant that filters by class: one uses isInstance, the other checks the exact class.

I'll put one helper on ServerTest. It takes the activity, the page class, the view id and the row count, and it awaits a fragment of exactly that class with a view. Exact class matching follows LayeredTest and keeps subclasses from matching. Passing the id serves both R.id.pullLoadMoreRecyclerView and the supervision screen's R.id.recyclerView. Here the page is JucanDengjiFragment, which lets me drop the Fragment and PullLoadMoreRecyclerView imports. The other callers get their own page classes. CookApplyTest's empty-list check becomes an await for zero rows instead of assertNotNull, which makes it wait for the list to empty rather than check once. The tests should still find the intended list with the expected count, and should never settle on another page's list.